The generated view-binding class for the home price-center fragment does not line up with the binding library's helper API. It calls helpers under the unclear names `b` and `c`, and its click listeners override `a`, yet in the same method it calls `findRequiredView` by its full name. The binder should use the library's real method names throughout. The goal is that it compiles and binds every field and the six filter rows' click handlers as before. Sibling binders in the price and data-center screens have the same mismatch and need the same correction.

The binder fetches each plain field with `Utils.b(source, id, description, type)`. For the six clickable rows (`ll_filter`, `ll_filter_channel`, `ll_filter_variety`, `ll_filter_indicator`, `ll_filter_price_type`, `ll_filter_frequency`) it first calls `Utils.findRequiredView`, then casts the result with `Utils.c(view, id, description, LinearLayout.class)`. Each row then gets an anonymous `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onClick(v)`. The class mixes styles: one helper has a full name, and two helpers plus the listener callback are single letters whose meaning is unclear.

That mix is most likely the problem. This file already calls `Utils.findRequiredView` by name, so the `Utils` class in use probably exposes descriptive names. If so, `b` and `c` probably do not resolve. The `@Override` on `a` would also fail, and the anonymous class would leave the listener's abstract callback unimplemented. The sibling binders show the same pattern. Their `b`, `c` and `a` map to `findRequiredViewAsType`, `castView` and `doClick`, and in `DataCenterActivity_ViewBinding` and `DataCalendarSearchActivity_ViewBinding` a `Utils.a` call maps to `findRequiredView`. I will make this file match.

I considered two other fixes. One is adding `b` and `c` aliases to a local `Utils`, or an `a` bridge in the listener. That would spread the unclear names further and tie the binders to a shim instead of the library. The other is rewriting the binder to use plain `findViewById`. That would lose the library's behaviour of failing loudly with a description when a required view is missing, and it would drop the debouncing. Renaming the calls keeps the current structure and semantics and changes only which method names are called.

Everything else should stay as it is. The arguments, their order, the description strings (including "field 'llFilter' and method 'onClick'"), the target field types (`LinearLayout`, `FontTextView`, `ImageView`, `SmartRefreshLayout`, `RecyclerView`) and the stored `viewLl…` references all keep their current form. One subtlety is that the clickable rows must keep being fetched once and then cast with `castView`, not fetched again with `findRequiredViewAsType`. That way the field and the listener refer to the same view object. All six listeners still route to the single `onClick`, which tells the rows apart by view id. The debouncing behaviour is the library's concern and does not change.

The same rename must be applied to every other generated binder that uses the short names. That covers `PriceCenterDetailsFragment_ViewBinding`, `DataCenterActivity_ViewBinding` (including its `Utils.a` calls) and `DataCalendarSearchActivity_ViewBinding`, plus any others still in the project. Until all of them are updated the module probably will not compile. I also need to check each `unbind` method for short-name calls.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the expected type. It should also assert that each of the six rows' fields is the same instance as the view holding the listener. Performing a click on each row should invoke `onClick` exactly once with that row's view. A quick second click should not produce a second call, which pins the debouncing. Finally, binding a layout with one of these ids missing should throw, with a message that contains the description string naming both the field and the method.